Text labels across the app say how they line up by passing a bare number to the UI_text constructor. In the collection-selection screen, the three section titles ("unsolved jigsaws", "play new jigsaw", "available collections") pass 1, and other screens pass 1 or 0. A reader cannot tell what those numbers mean without opening UI_text. The screens should state the alignment they want by name, with every label keeping exactly the alignment it has now. This makes layouts easier to read and harder to get wrong.

In PantallaSelectCollection, the three section titles are built with UI_text. Each gets the string resource, a size of DEVICE_WIDTH/15, an x of DEVICE_WIDTH/25, a y based on divisio, and a trailing 1 that picks the alignment. The other screens follow the same pattern. PantallaOpcions, PantallaSelectPuzzle, UI_VScrollingItem and UI_HScrollingItemRecent pass 1 for labels anchored at a left margin. PantallaFinishGame passes 0 for messages placed at DEVICE_WIDTH/2. That fits 1 meaning left and 0 meaning centre. I still need to confirm it against how UI_text reads the argument before I write names for the values.

I plan to add named constants to Constants, LEFT_ALIGN and CENTER_ALIGN. Their values must stay exactly 1 and 0 so the pixels do not move. I could put an enum on UI_text instead. That would change the constructor signature and every caller, and any other code that compares the int would need a look too. Plain int constants keep the signature as it is and only change how each call is spelled. Call sites that do not already import Constants, such as UI_HScrollingItemRecent, need the import. PantallaSelectCollection already uses Constants.DEVICE_WIDTH, so it needs nothing new there.

For this file, only the three title calls change, and their size, x and y stay untouched. The back button is left alone. I should search the project for any remaining UI_text calls that still pass a literal, and for a possible right-align value if UI_text supports one. A good test is to check that LEFT_ALIGN equals 1 and CENTER_ALIGN equals 0. It should also build a UI_text with each constant and confirm it positions the text exactly as the matching literal did before.